ThrowingFlowBlock, the Function0 that dispatches on a numeric kind, has no behaviour for kinds 8, 11 and 26. Those kinds currently fall through to the shared default. Three callers need them: one wraps a single item as a one-element list, one asks whether the device is on API 30 or later, and one needs an observer unregistered from its resolver.

Today the switch in invoke handles kinds like 6, 12 and 23, and everything else, including 8, 11 and 26, drops to the shared `case 27: default:` branch. That branch does something meant for 27, not for these kinds. So I'm adding explicit cases. For 8, I cast target to SingleItem and return Collections.singletonList of it. For 11, I cast to Toggles and return is30Plus(). For 26, I cast to ContentObserverHolder, unregister the observer from its own stored resolver, and return UnitValue.value.

The 26 case is why ResolverObserver keeps its resolver as a field. I could thread a ContentResolver through ThrowingFlowBlock, but that adds a second captured field for one kind. The observer already knows which resolver it registered with.

Edge cases to watch:
- A wrong target type for a kind now throws ClassCastException instead of silently running the default.
- The singleton list is immutable, so callers must not add to it.

Callers that build ThrowingFlowBlock with these kinds still need a check that they pass matching targets. Tests should cover:
- kind 8 returns a one-element list holding the same instance;
- kind 11 mirrors is30Plus();
- kind 26 calls unregisterContentObserver exactly once on the holder's resolver with the holder itself.